The single-goods dialog uses one-letter local names: `g` in the loop that builds the combination text, and `v` in the helper that sets a label's text and visibility. These make the code harder to read and review. Give them descriptive names without changing anything the dialog shows or does.

In `MOnLineGoodsSingleDialog`, a loop runs over `combineList`, using an empty list when it is null. It adds "组合：" before the first entry and "、" before each later one, then each item's `goods_name`, "×" and `number`. The `show` helper looks up a `TextView` by id, sets its text, and hides it when the text is null. Both bodies are fine. Only the names are poor, and the order-detail activity's `request` is getting the same treatment, so its `c` parameter becomes `controller`.

I'll rename `g` to `item` and `v` to `view`. Both are locals, so nothing outside these methods is affected and no callers change. I'll check that `item` and `view` don't shadow anything else in these scopes. `view` reads fine because it is typed `TextView`, and it doesn't collide with the `View` class used for `View.GONE` and `View.VISIBLE`. Behaviour should be exactly the same, so there is no new test to write. A check that the combination label still joins entries correctly and that null text still hides its label would confirm that nothing shifted.